ImagesAdapter's ViewHolder binding class claims to implement Butter Knife's Unbinder, yet it has no unbind method, and it looks up ivDocument through an unclear helper, Utils.a. It should look up the view through the library's normal required-view call and release its reference when unbound.

Right now the binding constructor stores the target and sets target.ivDocument through Utils.a, a helper whose name says nothing. The class declares that it implements Unbinder, but it has no unbind(), so it can't satisfy that interface, and nothing ever clears the view reference. The other ViewHolder bindings in this set have the same gap, in UploadInvoiceAdapter, ProductBillsAdapter, BERAdapter, DamageAdapter and others, so I'm applying one pattern to all of them.

I'll switch the lookup to Utils.findRequiredViewAsType with the same id, field description and ImageView.class. In some of the sibling files the old calls go through a c imported from butterknife.a, and those imports have to become butterknife.internal.Utils. This file's imports probably need the same check. The new unbind() copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then ivDocument. A test should bind, unbind, confirm ivDocument is null, and confirm a second unbind throws.